The share-contact dialog must keep sending contact cards to one or several friends, and to one or several groups. This has to hold once the contact-card attachment takes its JSON payload through a setter, the same way the new training-project card message does, instead of exposing it as a writable property.

Today the dialog creates a contact card in four places: a single friend, the loop over several friends, a single group, and the loop over several groups. Each one builds a `ContactAttachment` inside `apply` and sets `data = contentBean`. That only compiles while `data` is a public mutable property. The new goods card attachment keeps its JSON in a private field and offers `setData(JSONObject?)`, which turns a null into an empty `JSONObject`. `parseData` and `packData` go through that field. `ContactAttachment` is probably being moved to the same shape, so the property assignment will stop resolving.

I could keep a public var on `ContactAttachment` instead. But a single setter gives both card types one entry point and one place to handle null, which also covers a missing `contentBean`, assuming the contact card copies the goods card. I still need to check other code that reads or writes `ContactAttachment.data`, such as message view holders. A test should check that each of the four paths builds an attachment whose packed data equals `contentBean`, and that the message is still sent to the friend account or the team id.